Every call that fetches an agent extension through `ext(...)` has to cast the result back to the class it was just asked for. Examples are `(ProcessEntity) agent.ext(ProcessModelingHelpers.extensionClass)`, `(ResourceUnitExtension) unitAgent.ext(...)` and `(ExtDefaultAnimationProvider) getAgent().ext(...)`. This is noisy, it hides mistakes until run time, and it breeds nested-parenthesis chains such as `((ProcessEntity) x.ext(...)).releaseAllResources()`. Asking for an extension by its class should hand back that type directly, so these redundant casts can go from the process-modeling code without changing any runtime behaviour.

Right now the entity extension code in `ProcessEntity` asks agents for their extensions in several places, and each time it casts the result. The id-counter setup casts the root agent's `ExtRootModelAgent`. `releaseAllResources` and the unit-lookup helpers cast to `ResourceUnitExtension` inside their loops over `seizedUnits`, and `releaseAllResources` also casts to `ProcessEntity` to release resources held by a unit. `ensurePathCapacityFor` casts the source's extension to reach `outPorts.length`, and the default-animation getter casts to `ExtDefaultAnimationProvider`. Each cast names a type the class argument already carries. The caller learns nothing new from it, and a bad pairing of class constant and target type only fails at run time.

The root of this is that `ext` does not yet tie its return type to its `Class` argument. I want it typed so that asking with a `Class<E>` returns an `E`. Then every one of these casts becomes redundant, and I can drop them here and in the sibling classes that use the same pattern, such as `ResourceAttachTransfer`, `ResourceDetach` and `ResourceTaskEnd`. That only works if the class constants are typed precisely too. `ProcessModelingHelpers.extensionClass` has to be something like `Class<ProcessEntity>` or a bounded wildcard of it, and `resourceUnitExtensionClass` likewise for `ResourceUnitExtension`. If either is a raw `Class`, the call sites fall back to `Object` or raw types, and removing the cast breaks compilation. I still need to look at how those constants are declared and whether they are assigned reflectively.

I could keep the casts and add small typed helper methods such as `entityOf(agent)`, but that spreads a second lookup API across the package and leaves the root cause in place. Fixing the signature once lets every caller benefit, including user-facing model code that calls `ext` the same way. The casts then become plain removals, which is the least risky edit.

Runtime behaviour should stay the same. With erasure, the compiler inserts the checkcast at the call site, so a wrong extension still fails with a `ClassCastException` as before. The only difference is that `ext` itself might use `Class.cast` and fail slightly earlier. A null return, when the extension is absent, passes through exactly as it did with the explicit cast, so checks like the lazy `getCustomObject` null test for the `IntBox` counter are unaffected. That cast to `IntBox` comes from `getCustomObject`, not `ext`, so it stays. The same goes for the `(Agent) obj` casts in `ResourceDetach`, the `ResourceUnitEntityServiceSubtask` cast after the `instanceof`, and the `(IntBox)` cast in the counter lookup.

The other thing to check is every implementation or override of `ext`. Any subclass declaring the old non-generic signature needs updating, or it will clash. Some callers in the project may pass a `Class` variable of a supertype and rely on the cast to narrow it. Those would now need the cast kept, or they would get a compile error. I will search for all `ext(` calls rather than assume the ones in these files are the only pattern.

For tests, the main guarantee is that everything compiles with no casts on `ext` results. Beyond that, I want a test showing that `agent.ext(ProcessModelingHelpers.extensionClass)` returns the same `ProcessEntity` instance as before. It should also show that the resource-unit lookups (`getSeizedUnits` by seize, by pool, and the first-unit-of-pool variants) and `releaseAllResources` behave identically on an entity holding several units from different pools. A case asking for an absent extension should confirm that null still comes back rather than an exception.